The upload progress code, like several adapters and the song downloader, carries redundant casts that the compiler makes implicitly anyway. They add noise and trigger IDE and lint warnings. The explicit widening casts should go, with progress reporting behaving exactly as before.

In WorkUploadListener.onChunk, the sum of sentBytes and owner.uploadedOffset is cast to long and then assigned to the long uploadedSize. Assigning to a long already widens the value, so the cast changes nothing. It is probably left over from an earlier form of the code. This is part of a wider sweep that also drops casts like (long) position in getItemId and (View) on findViewById results. One caveat: the cast applies to the finished sum, not to each operand. If both fields are int, the addition happens in int whether or not the cast is there. So the cast never guarded against overflow, and removing it does not add or remove that risk.

I am not widening an operand here, because that would be a behavioural change and this sweep is meant to be purely cosmetic. Whether the field types need rethinking for very large files still needs a look. The progress math is unchanged. A value at or above progressDialog.getTotalSize() still yields 99. A test should check that the percentages for given sentBytes and offset values come out the same as before.